The room voice manager does not fit the rest of the voice code. It reports who is talking, muted or deafened with its own status type and event. It sends those events through its own dispatcher and reads the mic setting from a preferences object. The seat widgets and the mic button now use the shared voice state, the app's regular event bus and the voice permission handling. Because of this mismatch, the voice code does not build together, and seat icons cannot receive talk-state updates. The voice manager should use the same state, bus and permission gate as its consumers.

Right now `RoomVoiceManager` holds a `ResultDispatcher` and a `VoicePreferences`. On change it registers `connect` through `setOnChangeListener`. In `connect` it returns early unless `isEnabled(activity, false)` passes. It describes users with `TalkStatus` and posts `UserTalkEvent`s. `publishUserState` sends Mute when the user's name is in the current session's `items`, and otherwise sends the fallback. `resolveTalkState` checks in a fixed order: talking, then deafened, then muted or listed in `items`, then locally muted, then None.

The consumers have already moved on. `PregameChairView` takes a `VoiceState` in `setVoiceStatus`. `MicController` calls `getPreferences().requestPermission(activity)` on whatever this manager returns. Talk state has to arrive on the same bus the UI listens to. So this class has to produce `VoiceState` values, post `VoiceStateEvent`, and hold a `VoicePermission` on the greenrobot `EventBus`. If it doesn't, the pieces won't compile against each other, and events never reach subscribers.

I'll retype the fields, the constructor, the getter and the enum uses directly. I won't keep the old types and map between them with adapters. The cases match one to one: Talking, None, Mute, Deaf and LocalMute. Keeping two enums would only add a translation layer where they could drift apart. I keep the field name `preferences` and the getter `getPreferences()` so that `MicController` doesn't need renaming. Only their type changes. The permission object's callback hook becomes `setCallback(this::connect)`. The gate becomes `checkPermission(activity, false)`, which I assume keeps the non-prompting meaning of the old `false` argument. That still needs a check in `VoicePermission`.

The constructor now takes the permission before the bus. Because the two parameters have different types, the compiler will flag every caller that isn't updated, rather than letting one slip through in the wrong order. Each construction site still has to be found and fixed. `unregister(this)` stays on the bus. The matching `register` call, and any `@Subscribe` methods in this class, probably need to fit greenrobot's rules as well. Any subscriber that still listens for `UserTalkEvent` must switch to `VoiceStateEvent`, or seat icons will silently stop updating. The logic itself doesn't change: the Mute override from `items`, the precedence order in `resolveTalkState`, and the `client.isConnected()` guards in `startTalking` and `stopTalking`.

Tests should pin down the existing behaviour under the new types. `publishUserState` should post a `VoiceStateEvent` with Mute when the name is in the session's `items`, and with the fallback otherwise. `resolveTalkState` should return None for a null user, and Talking should win over Deaf, and Deaf over Mute. `connect` should do nothing when the permission check fails. Changing the permission should call `connect` through the registered callback. A seat view that subscribes on the shared bus should receive the posted state.